In the billboard list dialog on the home tab, tapping a banner for the shake game, the shoot battle or the super game (promotion ids such as 9825, 9826, 9846 or their names) does not reliably open that game's intro screen. Tapping it should open the right intro screen, and the list should then close.

Today the click handler in BillboardDialog casts `view.getContext()` to Activity before calling `GameIntroActivity.start`, `BattleIntroActivity.start` or `SuperIntroActivity.start`. A view inside a Dialog is probably inflated with the dialog's themed wrapper context rather than the Activity itself. If so, the cast throws and the intro screen never opens. The dialog already has a `context` field, probably the Activity it was built with. Casting that instead is the smallest fix. I could unwrap the view's ContextWrapper chain until I reach an Activity, but that adds code for something the dialog already knows.

I am only changing the three game branches. The other promotion branches in the else path still need a look, in case they also cast the view's context. I also need to confirm that `context` really is an Activity everywhere the dialog is constructed.

A test should open the home screen and wait for the billboard. It should then press the "all" button, wait for the banners, and tap the shake game's banner. Finally it should assert that GameIntroActivity is the next started activity and that the dialog closes.